The configuration manager has two problems. Saving a shorter list of email recipients leaves the old extra entries in preferences, so recipients that were removed come back on reload. A relative log file path is quietly turned into an absolute one when it should be rejected as not absolute.

The log file path is built with new File(path).getAbsoluteFile(). That always yields an absolute file, so the isAbsolute() check that follows can never fail and the notAbsolute message is never used. Relative paths get resolved against whatever the working directory happens to be. I'll keep the plain new File(path), so the existing check does the rejecting it was written for. Callers that have been passing relative paths will now get a ConfigurationException, which is intended. Those call sites still need a look.

For recipients, the save loop writes child nodes named by index under RECIPIENTS_NODE_PATH and never clears the old ones. Going from three addresses to one leaves nodes "1" and "2" behind. Before writing, I'll remove every existing child of recipientsNode. I prefer this to removing the whole subtree and recreating it, since the parent node stays in place. An empty array then leaves no children. Tests should check that a relative path is rejected, and that saving fewer recipients and then reloading returns exactly the new list.